The parking-lock screens have several faults with no test coverage, so they can come back unnoticed. A bound lock should keep the name it was given. Closing the share dialog quickly must not crash the app later. A refused password check should leave the screen saying it is disconnected. Leaving the screen must end any Bluetooth scan, but a scan must still run long enough for a lock to answer. Disconnecting one of several locks must not stop the others from closing. The lock pager must handle a shorter or empty list. Each of these needs a regression test.

The existing end-to-end test in ParkingLockTest already walks a lot of the flow: it binds a lock through Ble_AddActivity, opens LockerMainActivity, shares the lock, then rebuilds the screen offline against a Robolectric-backed RFStarBLEService and a fake GATT. It checks toasts and views, but several behaviours along the way are never asserted. I want to extend that walk where the state is already set up, and add small, focused tests for the parts that don't need the whole flow.

Right after binding I can read back the stored LockerInfo and check that its lock name is "WL-B1-018". That confirms the name the user typed is what gets saved. For the share dialog, the risk is a delayed task, probably the one that raises the soft keyboard, running after the dialog is gone. Such a crash would land on the looper or another thread rather than in the test. So I install a default uncaught exception handler that records the throwable. Then I open the dialog with R.id.add, idle the main looper, press cancleBtn, idle again, and sleep 400 ms so a stray delayed job gets its chance. I restore the original handler before asserting that nothing was caught, so a failure can't leak into other tests.

On the offline screen I need the ActivityController, not just the activity, so I can pause and stop it later. I keep the controller in a variable and take the activity from it. I then call bleOp with OPER.pwdauth and reply on fff1 with a frame meaning auth refused. The comment notes that the failure is handled only after the frame showing the sent order has run, so I advance the paused Choreographer with run(50). Then I expect communicationStatusTips to read "连接断开，点击连接". Next I click refreshContainer to start a new search and immediately pause and stop the screen. After run(1000) the adapter's LE scan callbacks must be empty, meaning leaving the screen cancels the scan.

That last check has an opposite edge. A fix that stops scans too eagerly could cut a scan short before any lock answers. So a separate test builds a BleManager directly with a LockerMainActivity as listener, starts a scan, runs 1000 ms, and asserts the callbacks are still registered. The two tests together bound the behaviour from both sides.

For the service, the concern is that disconnecting one device might clear or reuse shared GATT state, so the second device's GATT never closes. I connect two devices with distinct MACs, disconnect both in order, and assert the second device's first GATT reports closed via the shadow.

For LockerViewPager I construct it with the application context and a null attribute set. I give it a two-item list at position 1, then the same list at position 0, and expect getCurrentLockInfo to be the first item by identity. I then pass an empty list at position 0, the case of a user with no locks yet, and expect null rather than an exception or a stale item. This needs new imports for assertFalse, assertNull, assertSame, ActivityController, ArrayList, BleManager, App, BaseLockActivity and LockerViewPager. Whether the production fixes are already in place still needs a look when the tests run.